Several entries in the app lead nowhere. Opening the service center, my payment code, data export or the open-source licences page navigates to the route but shows an empty screen, because nothing is drawn for those destinations. Separately, after I set or change my pay password in the dialog over the wallet, the dialog closes but the wallet behind it still shows the old state, as if no password had been set. Each of these destinations should open its page, and the wallet should reflect the server's account once the pay password is saved.

RouteScreens draws destinations by matching a numeric kind in a few `when` blocks, and a kind with no branch simply draws nothing. The argument-taking block handles 0 (friend moments) and 20 (red packet detail) but not the service center. The plain-page block handles kinds 0, 4, 7, 9, 16–18, 20–22, 25 and 26, but has no branch for 1, 19 or 23. Those are the payment code, data export and licences destinations, so they open blank. The pages now exist (`PaymentQrPage`, `DataExportPage`, `OpenSourceLicensesPage`, `ServiceCenterPage`). The missing piece is wiring each kind to its page, passing `back`, and passing `controller` to the service center, which probably navigates onward.

The pay password problem comes from how dialog routes behave. The wallet stays composed underneath the dialog, so when the dialog pops, the wallet's own load does not run again and it keeps showing what it loaded earlier. Today `dialog` only calls `popBackStack()` on completion. `WalletRoute.refresh()` reloads the account into WalletCache and bumps a counter that keys `WalletScreen`, which redraws it from the cache. I considered making the wallet reload itself whenever it comes back into view. Calling refresh from the one place that knows the password changed is more direct and avoids extra loads on other returns.

`refresh` is a suspend function and the completion callback is not. So I take a `rememberCoroutineScope()` inside the dialog's composition and launch refresh, then pop. Refresh must run before pop. Popping first would tear down the composition that owns the scope and could cancel the coroutine before the wallet is refreshed. If the account load fails, `refresh` skips saving but still bumps the counter. The wallet then redraws from whatever the cache held, and the dialog still closes. I still need to check whether `PayPasswordDialogPage` calls this callback on cancel as well as on save. If it does, a cancel also triggers a harmless refresh.

Tests should pin down that each of the four new kinds draws its page rather than a blank screen, and that back returns from each. For the dialog, after saving a password the wallet should show the server's updated state. The back stack should pop only once the refresh has finished.